The gold helper methods in GoldManager use names that no longer match how the rest of the code refers to them. Callers expect addGold, addPay1Gold, addPay2Gold and addFreeGold. Rename them so those calls compile, and keep every gold amount exactly as it is now.

Today the nested helper in GoldManager has four gold methods. addGoldMid adds the given amount through setGoldMid and returns that amount, not the new total. addLargeBonus, addHugeBonus and addSmallBonus each add GOLD_LARGE_REWARD, GOLD_HUGE_REWARD and GOLD_SMALL_REWARD in turn. The logic is fine. The problem is naming: the calling code is being moved to a different vocabulary. The board session in the event factory, for example, now uses getHearts, getBoard, canMerge, nextStage and saveResult. The gold calls need to follow, so addGoldMid becomes addGold. The three bonuses become addPay1Gold (large), addPay2Gold (huge) and addFreeGold (small).

I am renaming in place instead of keeping the old names as thin wrappers. Two names for the same operation would only cause confusion. The pairing matters most: addPay1Gold must keep the large reward, addPay2Gold the huge one, and addFreeGold the small one. It would be easy to swap these by mistake. Every caller of the old names probably still needs updating, and I need to search the project for them. A test should check three things: addGold returns its argument while the stored mid value grows by that amount, each renamed bonus raises the total by exactly its original constant, and convertScoreToGold is unchanged.